The square-cropping helper in ImageUtil is confusing to read. The local variable named requestedWidth actually holds the source image's width, which suggests a caller-requested size. There are also two locals, w and h, that are computed and never used. Tidy this up so the cropping logic reads clearly, with no change in behaviour.

The method decodes bounds only, so options.outWidth and outHeight are filled without allocating pixels. It stores outWidth in requestedWidth and also as the starting minDimens. It takes the shorter side as the square side. For a landscape image it centres horizontally with translateX = (requestedWidth - minDimens) / 2. The name requestedWidth is misleading, because nothing is requested: it is the width of the file on disk. I am renaming it to srcWidth, which states what it holds. Its only other use is the translateX computation, and I update that too. The arithmetic is unchanged, so a 400x300 image still gives side 300 and an offset of 50.

After the full decode into cuttedBitmap, the method reads w and h from getWidth() and getHeight(). Neither is used afterwards, since the crop call passes translateX, translateY and minDimens. I am dropping both. The full decode itself stays, because createBitmap needs it.

This is a pure cleanup. A test should confirm that a landscape, a portrait and a square input still produce a minDimens square cropped at the same offsets as before.